The consent dialog still refers to helper classes under the old `com.mc.clear.files` package and to a layout resource name that no longer matches the project's layouts. Both need updating so the dialog compiles and shows the intended agreement screen.

`AgreementYHDialog` imports `WebJHelper`, `MmkvUtil` and `SpanUtils` from `com.mc.clear.files`, but these helpers now live under `com.mc.clean.files`. Other classes are already moving their utility, base and UI imports to that package. In `onCreate` the dialog inflates `R.layout.dialog_agreement`, while the splash-flow layouts now use a `yh_`-prefixed scheme; the permission dialog, for example, inflates `yh_splash_dialog_permission`. I will point the three imports at `com.mc.clean.files` and inflate `yh_app_splash_dialog_agreement`. `R` itself stays imported from `com.mc.clear.files`, because the resource namespace has not moved.

Everything else stays the same: the window setup, `setCanceledOnTouchOutside(false)` and the back handling in `onKeyDown`. I still need to check that the new layout keeps the view IDs this dialog looks up, or inflation will crash at runtime. A test should open the dialog and check that it inflates, that agree and decline work, and that back still finishes the owner activity.